The board screen is only tested on the happy path, and some failures are not handled well. If the next page of pins fails to load, the user should see the "try again" message. Scrolling again once the server is back should load that page. Opening a link to a board that no longer exists should show the error in the pins grid rather than an empty or broken screen. Editing a second board while another board is open must not change the first board's title. These cases are what users actually run into, and without tests they can quietly break.

Right now `opensABoardWithItsPinsPageByPage` opens Garden from search and scrolls the pin grid with an inline burst of touch events: a down at one height, moves in steps of 20 toward the top, then an up. It waits until 21 pins are counted. The server is always up, so the failure path of loading the next page is never exercised. The edit test renames a single board, presses back and checks the list. A board URL that does not resolve is never opened.

The real defect I want to guard against is in `BoardAction`. Its results are built on the `Intent` held by the enum constant. The old comment on `getDeleteResult` says outright that the id extra is written onto that shared instance. Two results of the same kind therefore share one object, and the second overwrites the extras of the first. `findAction` also returns the constant without the intent that was actually received. So `getBoardId` and `getBoardTitle` are probably reading whatever was last written to the shared intent. If Kitchen is renamed to Pantry while Roses is still open, the Roses screen could pick up an edit that was never meant for it. The fix makes each result a fresh `Intent` and has `findAction` keep the received one. The test that proves it opens the Roses board, adds a Kitchen board for bob and opens it via the link from his profile boards. It renames Kitchen to Pantry and then asserts that the first screen's action bar still says "Roses" before going back to the list.

For paging, I take the server down with the replacement stub, drag up, and wait for the latest toast to equal `alert_try_again`. Then I bring the server back. One upward drag is probably not enough to retry, because the grid is already at its bottom and may not fire the load trigger again. So each retry attempt first drags down (0 to 400) and then up (400 to 0) before checking for 21 pins. Writing that loop of touch events three times would be noisy. I'm pulling it into a small static `drag(pins, from, to)` helper that always sends 20 evenly spaced moves and an up at 500 ms. I considered keeping the inline loop and reversing it by hand, but a helper parameterised by start and end reads as intent, not arithmetic.

The missing-board case is a new test. It builds `WatchBoardActivity_` directly with a `fullBoardUrl` pointing at bob's kitchen board, which does not exist in that test. It asserts that `TestSupport.error` on `pins_grid_view` returns `alert_try_again`. The same pattern is being applied to a missing pin link in the pin screen tests, so the helper use should stay consistent.

One edge case in `openFromSearch` also needs handling. It currently waits only for the adapter count to reach 1 and then clicks item 0. With pages now able to fail and retry, the count can probably become 1 before the item itself is populated, and the click would then open nothing. I'll also wait until `getItem(0)` is non-null.

Other parts have to move together. `BoardAction` gets the non-final field and fresh intents. I also need to check that every receiver of board results reads the id and title through `findAction` rather than holding the constant. The stub server's down switch must be reset to false at the end of each test so later tests aren't affected. I should check whether its setup does that already. Here I toggle it back explicitly before the retry.